The loaders for the area, area list and region ping still call back through the old multiplayer listener interface. The game-side region code uses its own load-data listener. The loaders should report results through that shared callback so that callers on both sides can use the same listener type.

Today LoadPing takes a Region and an IMoreDateListener<Region> from com.dramevo.multiplayer.interfaces. It keeps that listener to report back once the ping task ends. The Region type already lives in com.lanlalin.game.entity, but the callback is not the only part still tied to the multiplayer package, since PingUtil comes from com.dramevo.multiplayer.util. LoadArea and LoadAreaList have the same dependency. I am moving all three to com.lanlalin.game.interfaces.LoadDataListener. This is a type swap only: the field names such as iMoreDateListener and mIMoreDateListener stay as they are, and so does each constructor's argument order.

The new interface probably declares the same callback method as the old one. I need to check that before relying on it, or the call sites inside the tasks will not compile. Every caller that builds LoadPing, LoadArea or LoadAreaList with an anonymous IMoreDateListener also has to switch types, and those callers still need a look. A test should build LoadPing with a LoadDataListener<Region> and assert that the listener receives the Region once the task finishes.